In MarketFragment, two local variables are named `g`, and they hold different things. One is the GetJsonListener looked up from JsonEvent when the view is created. The other is the GetProductLists filter built when the filter is reset. Someone reading either block has to trace back to see which meaning applies. Give both variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the view setup builds the presenter and then fetches a GetJsonListener into `g` using getClass() as the key. If `g` is not null it calls getJson(pendingJson), and only then calls mPresenter.onCreate(). That ordering matters: getJson uses mPresenter directly, and onCreate's list request would otherwise drop the filtered one. The reset branch later in the file makes a new GetProductLists, also called `g`, sets which to 2 and sort to "desc", passes it to mPresenter.setProductLists, shows the loading view, and calls getGoodsLists. I am naming the first one `listener` and the second `filter`. Each name is local to its own block, so neither rename can shadow or collide with anything else.

Nothing else changes. The null check, the call order, the lookup key, and the arguments passed to the presenter stay the same. The comment that explains the ordering still holds as written. A few detail screens are getting the same kind of cleanup, with `point1` becoming `points`, but this file is independent of them. No test can tell the difference, so compiling plus a quick check that the replayed JSON and the filter reset still behave as before is enough.